The vehicle picker and the map list were rebuilt: a new device list adapter, a new list event handler, the AI assistant overlay, and selection state that now lives on the application object. The shared row click handler still talks to the old adapter, handler, overlay manager and activity fields, so it no longer fits the rebuilt screens. Row taps must behave as before. On the map list a tap toggles the row. In multi-select a tap ticks the row and redraws the list. In single-select a tap either shows the vehicle name in the assistant overlay or returns the vehicle to the caller, and then closes the screen.

SelectClickListener handles taps for several lists, switching on a kind number. Kind 1 casts its owner to CusMapAdapter and flips the row's select flag. Kind 2 casts the owner to DevListAdapter. When that adapter's multiSelect is on, the row's DevListBean is flipped in devList. Then, if a selectListener is set, it reaches the SelectDeviceListActivity through a DeviceSelectHandler and branches three ways. If the activity's multiSelect is set, it calls devAdapter.notifyDataSetChanged(). If fromOverlay is set, it pulls an OverlayManager out of BitmapLoader.overlayManagerRef, downcasts it to GlobalOverlayManager, and shows the vehicle name through its vehicleManager. Otherwise it looks up the vehicle through the activity's vehicleManager, builds a WebViewVehiInfoBean, adds it to the activity's selectedList, and sets result -1.

Those types and fields now have new counterparts elsewhere. The device adapter keeps its rows in dataList and its mode in isCheckBox. The listener is a DeviceActionListener that exposes activity. The activity uses isCheckable, deviceAdapter and aiDevSelect. Vehicle lookup, the name option (openAbbr) and the outgoing list (selectDevList) now sit on the app object. The confirm path in DeviceClickListener already reads app.selectDevList, so single-select has to write to the same list or the caller gets nothing. The overlay is one AiOverlay class. That makes the GlobalOverlayManager downcast pointless: I can cast the Reference's value straight to AiOverlay and reach findVehicle through its app field. I keep the debug message text as it is.

I am retargeting the existing branches instead of moving this logic into the new adapter's own click lambda. DeviceListAdapter already builds a SelectClickListener with kind 2 and calls it before forwarding to selectListener, so the split of work is settled. That ordering matters in multi-select. This class flips the bean first, and the DeviceActionListener kind 1 then records or drops the id in selectedIds based on the flipped flag. onBindViewHolder later re-derives the tick from selectedIds, so the flip has to come before the record. CustomMapAdapter and DeviceListAdapter get no imports, probably because they share this class's package; that needs a check.

There is one edge I have to keep in mind. The adapter forwards to selectListener only when isCheckBox is set, but this class finishes the activity only inside its own selectListener != null check. So in single-select mode the activity probably still needs to register the listener, or a tap does nothing. I need to check where the activity calls setOnItemClickListener. The cast to DeviceActionListener also assumes nothing else is ever set as the listener. findVehicle's result is still used without a null check in both single-select paths, so an id that does not match a known vehicle would fail at the name lookup. A cleared overlay reference still just closes the activity.

Beyond this file, the activity has to expose app, isCheckable, aiDevSelect and deviceAdapter publicly. The app has to expose findVehicle, openAbbr and selectDevList, and AiOverlay has to expose a static logger, an app field and showVehicleName. The old DeviceSelectHandler, OverlayManager and GlobalOverlayManager probably lose their last user here, so I should check whether they can go.

A test should pin down three things. First, in multi-select a tap flips the bean, puts its id into selectedIds, and leaves the activity open. Second, in single-select without the overlay flag, a tap adds exactly one bean whose id and name come from the app's lookup, sets result -1 and finishes. Third, with the overlay flag set, a tap calls showVehicleName when the reference holds an overlay, and in both that case and the cleared-reference case the activity finishes without setting a result.